The e-mail sign-in screen runs its own copy of the customer login. It builds the token request, unpacks the answer, reads the customer, stores it and then handles the result itself. Storing the customer and token is likewise tied to one class. So the login screen and other places that sign a customer in can drift apart. The result handling also touches views without making sure it runs on the main thread.

The login screen should only collect the details and react to the outcome. Signing in and storing the customer should go through the app's shared paths, so every sign-in leaves the same stored state.

Today `login(username, password)` in `CommonLoginActivity` does the whole job inline. It builds a `CustomerPayload` with an `EmailBuilder`, sends it through `graphClient().mutate`, and works out the token or a failure message from the `LoginResult`, `response.errors` or the token's `userErrors`. It then sends a customer query with `AccessTokenInput` and hands the answer to `TokenExchangeTask`. That task checks for failure, clears cookies, writes the Realm `Customer` row in its static `saveCustomer`, sets the `shopifyToken` preference and the logged-in flag, and calls back. The callback lands in `onLoginResult`. That method hides the progress layout, re-enables the button, and shows the failure or finishes the screen: it posts `MenuRefreshEvent`, opens the waiting menu entry or the product chat, and sets `RESULT_OK`.

The trouble is that all of this knowledge sits in one screen. `onLoginResult` is called straight from the network callback with no hop to the UI thread, even though it changes views. I don't want to rely on whichever thread the client answers on. Duplicated login code also means any other sign-in path has to repeat the token and customer storage.

My plan is to reduce the activity to a single call, `CheckoutApi.submitMutation(username, password, callback)`, and have the customer storage live in `CustomerLoginTask`, which `TokenExchangeTask.invoke` now just constructs and runs. The activity's callback keeps only screen concerns. It takes the first arg as the reason when the call failed, and stores it in `errorMessage` if it is a non-empty String, falling back to `ann_error_has_occured` otherwise. It then posts a `LoginResultRunnable` with `runOnUiThread`, passing the args on success and null on failure. That runnable takes over what `onLoginResult` did, so it must cover all of it: the progress layout, the button, the failure path through `onLoginFailed`, the menu refresh, the `UiActionRunnable2` for `menuItem`, the product-chat case, and the result and finish. I could instead keep `onLoginResult` and wrap it in `runOnUiThread`, but that leaves the request building in the screen. The point is that the screen stops knowing the GraphQL shape.

The button and back listeners move to the shared listener classes. `DismissClickListener(this, 0)` has to disable the button and start the login from the two fields, as the old lambda did. `AddressOrLoginClickListener(this, 1)` replaces `onBackPressed()`. I still need to check that case 1 really amounts to going back here and doesn't do something address-specific.

There are edge cases to keep. If the call fails with no args or a non-String reason, the generic message must still appear. Failures must leave `errorMessage` set before the runnable runs, and that order holds because the assignment comes first. On success `errorMessage` also gets the fallback string, which is harmless because it is only read on failure. The product-chat branch depends on `from` being empty and the intent type being `productDetail`, so the runnable needs access to `from`, `productId` and `menuItem`. These are probably fields it can reach through the activity.

The tests need updating too. `CustomerMutationsTest` can no longer call `TokenExchangeTask.saveCustomer`. It should store the customer the way the login does, through `RealmHelper.updateSettingsDate` and `AppUtils.saveCustomer`, and still assert that a later query sees the shop's current details. `AccountScreensTest` should load app settings and a `Configuration` row after signing out. The shared storage path probably expects those rows, as the start screen leaves them. The screen tests should confirm three things: a good login finishes the screen with `RESULT_OK` and refreshes the menus, a bad password shows the store's message, and an empty reason shows the generic one.